When a rewarded ad request fails after the Amazon bid step, whether the bid itself failed or succeeded, and loading the MAX rewarded ad then throws, the failure is swallowed without a trace. The loading dialog stays on screen, the reward callback never hears about an error, and the video listener never learns that the load failed, so the user is left waiting with no feedback. Such failures should be logged and reported like any other load failure. The dialog should close and both the reward callback and the video listener should be told, unless the activity is already destroyed.

Right now both branches of the `DTBAdCallback`, `onFailure` and the success path, set local extra parameters and a revenue listener on `maxRewardedAd` and then call `loadAd()`, all inside a try block. The catch in each is empty. If anything in there throws, the request ends without a MAX load, so no `MaxRewardedAdListener` method fires. Nothing dismisses `loadingDialog` and nothing tells `rewardCallback` or `videoListener`. The comment inside `onFailure` says as much: any exception "ends the request silently."

I want one private helper that both catch blocks call after logging the exception. It returns early if the context is an Activity that is already destroyed, so we don't touch a dead dialog. Otherwise it dismisses `loadingDialog` if present, calls `rewardCallback.onError` and calls `videoListener.onFailed()`, each guarded for null. There is no real `MaxError` at this point, so I pass `MaxErrorCode.UNSPECIFIED` to `onError`; that means importing `MaxErrorCode`. I'm probably assuming `onError` takes an int code; that needs a look at the callback interface. I keep this apart from the existing toast method because that one shows a user-facing toast, and here I only want callers to get the failure signal. The `(Activity) context` cast follows the existing pattern, which casts before the destroyed check. A context that isn't an Activity would still throw there, as it already does elsewhere. I also update the comment so it no longer promises silence.

A test should make `loadAd()` throw in both DTB branches. It should check that the dialog is dismissed, that `onError` gets `UNSPECIFIED` and that `onFailed` fires exactly once. It should also check that none of this happens when the activity is destroyed, and that null callbacks don't crash.